The help content panel and its helpers look up their user-visible strings from the help resource bundle by bare integer index, for example `getString(38)` or `format(51, value)`. Nobody reading the code can tell which message a call shows without opening the bundle, and a misnumbered index fails silently by showing the wrong text. I want every such lookup to name the message it means. That covers the favorites errors, the find-in-help dialog, the reopen-file prompts, the browser-launch failure, the font-size and close-tab labels, and the tests that compare against these strings. The text shown to users must not change.

Today `HelpContentPanel` reaches into `HelpArb` with literal numbers throughout. The add-to-favorites error dialog uses 38 for its body and 37 for its title. The find dialog uses 101 for the case-sensitive checkbox, 100 for the title, 102 when the search text is empty and 103 when a search runs off the end of the topic in either direction. The font-size button tooltip uses 66, the close-tab action label uses 67, and both external-browser failure paths call `format(51, value)`. The reopen-file flow uses 44 and 42 for the empty-history message and 43 and 42 for the chooser. None of these numbers says what it is. The only way to check them is to cross-reference the bundle, and reusing an index like 37 or 42 across sites depends entirely on the reader knowing they are meant to match.

The fix is to look each string up through a named key on `HelpArb` instead of an int literal. For the key names I follow what each site displays: `ADD_FAVORITES_ERROR_MESSAGE`/`ADD_FAVORITES_ERROR_TITLE`, `CASE_SENSITIVE`, `FIND_IN_HELP_DIALOG_TITLE`, `NULL_SEARCH_TEXT_MSG`, `FINISHED_SEARCHING_TOPIC_MSG`, `CHANGE_FONT_SIZE_BTN`, `CLOSE_HELP_TAB`, `EXTERNAL_BROWSER_FAILURE`, `NO_FILES_TO_REOPEN`, `REOPEN_FILES_TITLE` and `REOPEN_FILES_MESSAGE`. Each constant has to resolve to exactly the entry its number pointed at, or users would see different text. So I define them in `HelpArb` mapped one-to-one to the existing entries rather than renumbering or reordering the bundle.

I considered wrapping each string in its own accessor method. That would be a much wider API change than needed, and it would also break the `format` call path, which takes a key plus arguments. Keeping `getString(key)` and `format(key, args)` and only swapping the literal for a named key keeps the call shape the same at every site. It also lets the shared title keys be reused naturally. `REOPEN_FILES_TITLE` serves both the information dialog and the input dialog, and `ADD_FAVORITES_ERROR_TITLE` is also used by `HelpUtils` when no parent folder is selected.

The change isn't limited to this panel. `HelpUtils` uses 96 for the ellipsis suffix when a title is truncated, 39–41 for the new-folder, rename and delete favorite buttons, 85–87 for the add-to-favorites dialog labels and title, and 105 for the missing-parent message. Those get the same treatment. Other help classes probably do this too and are worth sweeping while I'm here. The tests in `TopicReadingTest` and `HelpLinksTest` assert against `HelpArb.getString(25)`, `getString(33)`, `format(32, ...)` and the others above. They need to switch to the named keys as well, so they keep comparing against the same resolved text.

The risky spots are the paired title/message calls, where swapping two keys would still compile and still show text, just in the wrong place. I check each `JOptionPane` call so that the message argument gets the message key and the title argument gets the title key. The 103 message appears on both the forward and backward branches, so both must use `FINISHED_SEARCHING_TOPIC_MSG`. `format` with `EXTERNAL_BROWSER_FAILURE` must still receive `value` as its argument in both browser-launch handlers.

For tests, the existing ones already pin the important behaviour once they use named keys. The empty-search message, the end-of-topic message, the find-dialog title being stripped from the message label, the close-tab popup item, the browser-failure dialog containing the formatted URL, and the reopen dialogs' title and body all compare against the named lookups. If I map a constant to the wrong index, those assertions would still pass, because the UI and the tests resolve the same constant. I also want the main-window title check to keep passing against `HELP_EDITOR_TITLE`.